In the trade-fills list, the "成交时间" (trade time) column shows the wrong value. It displays field 116, which the code labels as the current trading day (当日交易日), so users see a date where they expect the time of each fill. The column should show the actual fill time.

The fill, order and pending-order lists, and the trade screen, also read record fields by bare numbers like 64, 270 and 118. This makes mix-ups like the one above easy to make and hard to spot, so those reads should be readable by meaning.

The fills adapter positions the record with GotoRecNo(position) and then reads each column by raw field number: 64 for the instrument name, 270 for the buy/sell name, 118 for the open/close name, 114 for price, 113 for quantity, and 116 for the time column. The local variable is CJRQ and the comment calls it the trading day, so the time column is fed a date field. That mismatch is the bug. A bare 116 says nothing about what it holds.

I want to read fields through named identifiers from the trade-data package. Then the time column can ask for the fill-time field by name, and the other reads state their meaning. I'm applying the same replacement in the order and pending-order adapters and in the trade fragment's position handling. Those places read the same shared fields (name 64, buy/sell 270, quantity 113 and so on), so naming them in one spot keeps the screens consistent. A local constant in each adapter would just scatter the same numbers again. I'm also renaming the variable to CJSJ so it matches what it now holds.

The main risk is that a named identifier maps to a different number than the literal it replaces, which would quietly change a column. I need to confirm each one keeps its old value for name, buy/sell, open/close, price and quantity. Field 128, the trigger price, still seems to lack a name, so it may stay a literal for now. A test should check that the time column shows the fill time rather than the trading date, and that the other columns show the same text as before.